The room controller's context accessor is being renamed from `videoRoomContext` to `roomContext`, and `controllerViewController` is now reached through a getter. Callers such as the can't-play monitor still use the old property name and no longer compile. They need to follow the new names while reporting exactly the same values.

CantPlayMonitor's save path reads three values through roomViewModel.videoRoomContext: cloudVideoResolution, which it writes as video_resolution; isQuic, which picks the "quic|" or "http|" prefix for ext_data; and streamerId, which it stores as anchor_id. The controller now exposes this context as roomContext, so each of these reads has to point at the new name. Nothing else changes: the keys, the connectIp handling and the AppMethodBeat markers stay as they are. I considered keeping a deprecated videoRoomContext alias on the controller instead. I'm not adding one, because carrying two names for one context invites drift, and the other callers are switching over as well.

Other places need the same treatment. VideoControllerDelegate has to assign roomController.roomContext to view.videoRoomContext; the view's own field name probably stays as it is. VideoRoomGestureHandler has to switch to roomContext and call getControllerViewController(). The remaining usages across the project still need a search. A test should confirm that video_resolution, the ext_data prefix and anchor_id come out identical for QUIC and HTTP rooms.